The tour step in TaskContinuation still reaches into MainActivity for a single app bar controller and a single binding's top image wrapper. Now that the main screen hosts tabs with their own content, the tour should expand the app bar and locate its anchor in the currently shown tab.

Right now, when the target is a TourHelper.Step, the code calls mainActivity.appBarController.expand() and then takes the TopImageRecyclerViewWrapper from mainActivity.bindingHolder.get().content.topImageWrapper. It uses that wrapper's RecyclerView to find the anchor, and it scrolls only if the anchor is not visible. With tabbed content, that single binding no longer matches what the user sees. The anchor search has to run against the current tab's content, which I can reach through mainActivity.tabNavigator.getCurrentTab().tabContent.topImageWrapper. I still need to confirm that getCurrentTab() never returns null while a tour step runs.

For the app bar, I use AppBarController.from(mainActivity), which returns an optional, and I call setExpanded(true) only when a controller is present. That lets the tour step continue when no app bar exists, rather than calling through a field that may no longer exist. The visibility check and offset logic stay unchanged. A test should check that the anchor comes from the active tab's recycler view, and that the step still works when no app bar controller is present.